The generated storage-pool wrapper classes build every CIM method argument and property with a bare number for its data type, such as 2, 6, 8, 9, 12 or 14. Nobody reading or changing these classes can tell which CIM type a number means without looking it up. That makes it easy to pair a value with the wrong type when a parameter changes. I want each type written so a reader sees at once which CIM type it is. Behaviour must stay exactly the same, and every storage-pool wrapper should follow the same style.

In this class, the two method wrappers and the property-setter helper at the bottom each build a `CIMArgument` or `CIMProperty` with `new CIMDataType(n, 0)`, where n is a raw integer type code. The comments already translate some of them: 2 for UnsignedInteger16, 14 for a reference, 6 for UnsignedInteger64, 12 with `CIMDateTime` and 9 with `Boolean`. The string setters such as `setCaption`, `setName` and `setPoolID` use 8, which by the parameter types is the string code. The code works. The trouble is that a reader has to remember or look up the table to check that each code matches the Java type of its value, and the comments themselves warn that the two must agree.

The fix is to write the `CIMDataType` type constants in place of the numbers: `UINT16`, `UINT64`, `REFERENCE`, `STRING`, `BOOLEAN` and `DATETIME`. They name the same types the bare integers encode. This keeps the constructor call and the second argument, the array size of 0, unchanged, so nothing about how the arguments are built or sent to `invokeMethod` changes. I could also add local named constants or a small helper that builds the type, but that puts a second mapping into a generated file. It also has to be repeated in every sibling class. The library's own names are already there and are what any reader would look up anyway.

The one real risk is a mismatch: if any named constant does not hold the value of the literal it replaces, the type sent to the server changes silently. So I check each pairing against the library before swapping. 2 becomes `UINT16`, 6 `UINT64`, 8 `STRING`, 9 `BOOLEAN`, 12 `DATETIME` and 14 `REFERENCE`. In the RAID concrete pool class there is a 0 on the `Duration` argument, and I believe that one maps to `UINT8`; I confirm it there. I keep the existing comments that describe the codes. They still explain why the type must follow the value, and with a named constant next to them they are easier to check. A readable type name also makes it easier to see where a setter's declared type looks odd, as the comments on `setOperationalStatus`, `setStatusDescriptions` and the `Sizes` argument point out. Those need their own look, separate from this change, because this change is meant to change no behaviour.

Beyond this file, the same pattern is in the other storage-pool wrappers: `LSIESG_StoragePool`, `LSI_RAID_ConcreteStoragePool`, `LSISSI_StoragePool` and probably more generated classes. I convert all of them together so the codebase uses one style. I search for remaining `new CIMDataType(` calls with a numeric first argument, so none are left behind. If any class uses a code I have not mapped yet, I look up its constant rather than guess.

Edge cases are few. The output arguments are created with null values, and the types on them matter just as much as on the inputs, so they get the same treatment. Arguments typed `REFERENCE` carry object paths such as `Goal` and `Job`, and they must stay references. Because the array size stays 0 everywhere, I don't fold any array-type corrections into this change.

For testing, the valuable check is that the built arguments are identical to before. A unit test can build the argument and property lists through the setters and method builders and assert the type of each entry, for example that `RemainingManagedSpace` is UINT64, `InstallDate` is DATETIME and `Goal` is REFERENCE. A simpler guard asserts that each constant used equals the integer code it replaced, so that a library upgrade which renumbers the types would be caught.